View models in this app extend a project-local base type rather than the standard AndroidX ViewModel, and the factories return that local type. Because of this they cannot plug into AndroidX lifecycle tooling or code that expects androidx.lifecycle.ViewModel. All view models and their factories should be typed against the AndroidX ViewModel, so instances created here can be handed directly to AndroidX-based consumers.

Right now AndroidViewModelFactory's create2, createWithExtras and instantiate all return ViewModelBase. instantiate checks whether the class is assignable to ScreenBase, reflectively calls its single-Application constructor, and casts the result to ViewModelBase. The parent ClassResolver3 and InitializerFactory declare the same return type, and the concrete view models (SessionViewModel, SessionViewModel2, UserViewModel, StateViewModel, ResetPasswordViewModel, OrganizationInvitationViewModel) extend ViewModelBase. That local base is the root of the mismatch: nothing typed this way is an androidx.lifecycle.ViewModel.

I could introduce an adapter, or have ViewModelBase extend ViewModel, but that leaves two parallel types in play and needs casts wherever the two meet. Switching every declaration straight to androidx.lifecycle.ViewModel is cleaner. In this file that means importing it, changing the three return types and the local variable, and changing the cast after newInstance. The reflection and error handling stay as they are, and so does the rule that a constructor-supplied application wins over one in the extras. The overrides have to change together with ViewModelFactory2, ClassResolver3 and InitializerFactory, or the signatures stop matching. Constructors that take a view model, such as ComposeScreenLambda and SwitchingContentLambda, follow too. Whether ScreenBase itself is a ViewModel subclass still needs a look, or the cast may fail at runtime. A test should create a ScreenBase subclass through the factory and check that the result is an androidx ViewModel.